The download path builds its HTTP Basic Authorization header with a custom Base64Util helper, while other connection code in the app is moving to the platform Base64 encoder. The download's Basic auth header should come from the platform encoder too, with the encoded credentials on a single line, so the header stays well-formed and the helper dependency can go.

In DownloadUtil, when storageInfo is non-null and its serial URI carries user info, the code encodes those credentials with Base64Util.encode and puts "Basic " plus the result in the Authorization request property before connect(). Other connection classes (the IPTV provider and WebifConnection) are switching their Basic auth to android.util.Base64, so this call should match. The flag choice matters: the default Android encoder adds a line break at the end, and a newline in a header value can break the request or get rejected. NO_WRAP keeps the output on one line. I'm not checking what Base64Util did about line breaks. I just want the new output to be unbroken.

After the switch, the encoding.Base64Util import is unused and can be dropped. Whether Base64Util still has other callers needs a look before deleting it. A test should pin down that the credentials from the serial URI encode to a single-line value equal to standard Base64, with no newline or trailing whitespace. It should also check that no Authorization header is set when storageInfo is null or the URI has no user info.